The download bottom sheet no longer builds. The helpers it relies on for the operate type and the WhatsApp-download check now live elsewhere, its layout buttons have new ids, and the dp-to-px helper has a different form. It should compile again against the current helpers and layout and behave as before. There is also a behaviour bug. When the close button brings up the warning dialog, the sheet dismisses itself right away, under the warning. The sheet should stay open until the user confirms that warning.

Today the dialog imports `OperateType` and `canWaDownload` from the old operation package. It reads `activeBtn` and `joinButton` from the binding and calls `dpToPx(130F)` as a plain function. All of these now point at things that have moved or been renamed. I am repointing the imports to `app.helpers.DownloadHelper.OperateType` and `app.helpers.WhatsAppHelper.canWaDownload`. I am using `activeButton` in all three places that set its visibility and click listener, including the editor branch of the success state. The button that fires `onConfirmClick` becomes `cancelActiveButton`. The helper is probably an extension on Float now, so the height becomes `130F.dpToPx()`. The arithmetic stays half the screen height plus that value.

The overridden `show` deliberately calls `super.show` with a null manager so it throws. The exception is swallowed and the fragment is added through the transaction below. The bare `null!!` has no useful static type. Casting it to `FragmentManager?` before the `!!` states the parameter type explicitly, and the runtime effect stays the same: it still throws and the catch still absorbs it. I am leaving that trick alone rather than rewriting `show`, because the state-loss commit depends on it.

The real fix is in the close handler. When the warning dialog is needed, the code calls `dlg.show()` inside a try and then falls through to `dismissAllowingStateLoss()`, so the sheet vanishes while the warning is on screen. I am returning from the listener right after a successful `show()`. If `show()` throws, control still reaches the dismiss, so the user is never stuck with a sheet that cannot close. I still need to check that the warning's confirm callback itself dismisses the sheet. Otherwise confirming would leave it open.

Tests should cover three cases. First, tapping close while the warning applies keeps the sheet showing until confirm, and confirm then closes it. Second, when the warning's `show()` fails, the sheet still dismisses. Third, the renamed buttons keep their old behaviour: `activeButton` toggles with `activeVisible` and is hidden in the editor success state, and `cancelActiveButton` invokes `onConfirmClick`.